In the compose screen, adding or removing a contact whose display name is a single word crashes the app, because the code assumes every name has at least two words. Such contacts should be handled normally, with an empty last name. Separately, a recipient list longer than 100 characters gets trimmed to one character less than intended; it should keep the first 100 characters.

When a contact token is added or removed, the code splits `group.getName()` on single spaces and builds a `DownlineUser` from `names[0]` and `names[1]`. A one-word name gives an array of length one, so reading `names[1]` throws ArrayIndexOutOfBoundsException. In both the add and remove paths I fall back to an empty string when there is no second word. Removal must build the same `DownlineUser` as addition, probably for an equals-based `userList.remove`, so both paths need the identical fallback. Names with three or more words still only use the first two, and I leave that as is. I also update the comment so it no longer claims two words are required. A name with leading or doubled spaces still splits into an empty element. That case is unchanged, and I leave it out of scope.

In `trimTheRecipientListIfNeeded`, `substring(0, 99)` returns 99 characters. The doc says the trim applies when the string is longer than 100 chars, so the end index should be 100. Tests should cover adding and then removing a single-word contact without a crash, with the list left empty afterwards. They should also check that a 101-character string trims to exactly 100 and that a 100-character string is returned untouched.